When the pre-process screen for adding an Andlink3 device opens without a guide model and without an H5 guide, it crashes on a null reference instead of carrying on. Separately, for a Tmall speaker whose user is already logged in, the screen does not report success to its caller. Both should work reliably.

In the dispatch that picks a preparation path, the first branch handles `h5Guide`. Every later branch calls `guideModel.getDeviceType()` or `guideModel.getDeviceFactory()` directly. When `h5Guide` is null and `guideModel` is also null, the first `else if` throws. I add a `guideModel != null` guard to each of those three comparisons, so a missing model just falls through the chain. I prefer this to one early return because it keeps the existing branch order and whatever follows the chain untouched. What happens in that fall-through case (any trailing else) still needs a look so that it does not also dereference `guideModel`.

In `loginAndSelectMode`, the not-logged-in path goes through login and probably sets `resultCode` in its callback. The already-logged-in path jumps straight to `selectConnectionMode()` and never sets `resultCode`, so the caller probably sees a non-OK result even though nothing failed. Setting `resultCode = RESULT_OK` before that call makes the two paths agree. A test should cover two things: the null-model, null-H5 case does not crash, and a logged-in Tmall flow returns RESULT_OK.